The settings screens' analytics events do not record where a screen was opened from. Product wants each show event to report its entry point: the launcher, Settings search, or somewhere else. That is needed to tell how people reach the handoff settings.

Right now, when a settings screen is tracked, nothing distinguishes the launch path. The tracker helper is gaining per-screen events such as show_setting and show_setting_details, and these two each take the screen's Intent. I want one place that turns that Intent into a launch_from value, so every screen labels it the same way. The natural home is the static utility class that already holds the status constants. A helper inside the tracker class would be the other choice, but it would tie the mapping to that class.

The rule is an order of checks. An explicit "launch_from" string extra wins. If there is none, an intent carrying Settings search's ":settings:fragment_args_key" highlight extra counts as "search". Everything else, including a null intent, is "other". One edge case: an empty "launch_from" string is still non-null, so it passes through as is. A test should cover all four cases: null intent, explicit extra, search key only, and no extras.